The Robolectric journey tests for the splash screen, the home dashboard and the plan hub need a signed-in user. A signed-in user sends the splash to the home screen instead of the login screen. The dashboard shows that user's exercises and time, and the plan hub joins a plan for that user. Today the shared screen helpers only drive the looper and follow activities. A test cannot get a fresh account on the stub server and have the device remember it the way the real login screen does. Each test should be able to get its own new, signed-in user in one call, so runs don't interfere with each other.

Today the Screens helper class only offers looper-driven utilities: idling the main looper until a condition holds and following started activities. That is enough for screens that work without a session. The new journey tests for WelcomeActivity, NewHomePageActivity and NewPlanActivity all rely on "a user is signed in on this device". The login UI is the only path that does that right now, and walking through it in every test would be slow and would couple unrelated tests to the login screen.

I want two helpers. The first is newUser, which registers a fresh account on the stub server. The second is signIn, which logs in against the stub server and then stores the result exactly as the login screen does, through ToolsPreferences.persistenceUser. Calling the real persistence method, rather than poking preferences by hand, keeps the tests honest: whatever the splash or home screen reads is what the app itself wrote. Registration follows the server's real flow. It requests a code for the phone number, reads that code back through StartRoutes.codeSentTo, and posts the register form with it. Then it signs in with the same password.

Each call needs a distinct phone number, because tests share one StubServer. I build it from "139" plus eight digits. Those digits come from System.nanoTime modulo 100000000, plus an AtomicInteger counter, so two calls in the same nanosecond still differ. The sum can occasionally exceed eight digits, but that only lengthens the string, and the number stays unique. I talk to the server with a plain HttpURLConnection helper instead of the app's own network stack. That way setup doesn't depend on app threading or callbacks that the looper would have to drain. The helper reads the error stream when the status is 400 or above, so a failing call still returns a body. Gson parses the login reply into LoginInfoResponse, and I return the whole response so tests can use result.getId().

The tests themselves pin this down. The splash test first expects LoginActivity with no user, then NewHomePageActivity after newUser. The home test uses the returned user's id to record an exercise, then checks the day count and minutes. The plan tests rely on a new user joining plan 1 fresh and being offered plan 2 for sale.